Turning off the emergency alert on a tail light also clears another, unrelated option bit (0x01) in the option byte sent to the light. As a result, switching the alert off, or clearing the emergency contact, silently changes a setting the user never touched. Only the alert bit should change. Separately, the "allow remote power" confirmation dialog can be dismissed with the back key or an outside tap, and the switch then stays on even though nothing was confirmed. Cancelling the dialog that way should turn the switch back off, just as the existing cancel button does.

When the emergency alert switch turns on, both EmergencyAlertSwitchListener and ContactEmergencyAlertListener take the light's current getDeviceOption() and OR in 0x02. When it turns off, they AND with 0x3c. That mask clears bit 0x02 as intended, but it also clears bit 0x01. So a light that has bit 0x01 set loses it whenever the alert turns off, either directly or because the contact field was emptied. Changing the mask to 0x3d in both listeners keeps 0x01 and still clears only 0x02 within the low six bits. The two listeners must change together, or the bug survives on one path. I am keeping the masking approach rather than rewriting it as a "clear bit 0x02" expression, so the fix stays small and matches the existing style.

The remote power dialog already has a cancel button that unchecks switch_allow_remote_power and dismisses the dialog. The back key and an outside tap go through the dialog's cancel path instead, and nothing handles that today, so the switch stays checked. An OnCancelListener on allowRemortDialog that unchecks the switch covers both ways out. That needs the DialogInterface import.

The tail light test should start from a frame whose option byte has 0x01 set. Then turning the alert on must send 0403, not 0402. Clearing the contact must now be checked to send 0401. Re-entering a contact and toggling the alert on and off must end at 0401. The kinetic individual mode switch should give 0405, which shows 0x01 still survives there, although I should confirm that listener really preserves the bit rather than relying on the test alone.

For the remote power test, I cancel the latest dialog to simulate the back key, idle the main looper so the cancel callback runs, and assert the switch is unchecked. Then I click the switch again and confirm with OK, and check that 0408 is still sent and the alpha becomes 0.5. It is also worth confirming that nothing is sent before confirmation.